In the PCI scan detail view, when no center frequency name is stored for an index, the frequency name label shows the literal text "null" instead of staying blank. Missing names should show as empty, so the list doesn't display confusing placeholder text.

While binding each frequency row, PCI_SCAN_Detail sets tvFreqName from dataStore?.GetData<Any?>("PCI_SCAN:CENTER_FREQ_NAME[$freqIdx]").toString(). Kotlin's toString() works on a nullable receiver and returns "null". That happens when the key has no value, and probably also when dataStore itself is null, since the safe call then yields null too. So the label shows the word "null" rather than nothing. The fix is to use a safe call on toString() and fall back to an empty string with the elvis operator. When a value is present, the text stays exactly as before.

I considered hiding the view when the name is missing. That would change the row layout and differ from how the other fields in the row are handled, so a blank string is the smaller change. The frequency parsing below this line is untouched. A test should bind a row with no stored name and with a null dataStore and expect an empty label, and bind a row with a real name and expect that name.